The compiled GraphQL selections for the profile-switch operation reach each schema type through hard-to-read accessor chains such as `logVx.values.valueOf()` or `ExtLogger.valueOf.valueOf()`. Nobody can tell from the code which GraphQL type a field has, which makes reviewing field types and nullability error-prone. Each field should instead point directly at a plainly named type reference, named after its GraphQL type where practical (String, the access token, the authenticated user, the switch-failure reason). The selection sets themselves (field names, nesting, nullability, arguments) must stay exactly as they are.

The ServerError object builds the selection tree for the profile-switch mutation: token, id and loggingId leaves, the authenticated branch with accessToken, ngpProfile and ngpAuthenticatedUser, the failure branch with reason and localizedString, a `__typename` discriminator, and the top-level ngpProfileSwitch field with its profileAccessPin argument. Each CompiledField gets its type from a call chain on a holder in the `data.a` package. The chains look like `logVx.values.valueOf()`, `ServerError.values.AuthFailureError()`, `logWx.valueOf.AuthFailureError()`, `logEx.values.values()`, `VolleyError.AuthFailureError.values()` and so on. The intermediate names say nothing about the GraphQL type behind them. I only know `logVx` is String because it backs `__typename`.

So the problem is readability and not behaviour. I want every holder to expose a single `type` property and every call site to read `Holder.type`, with `.notNull()` kept where it already is. Where I can name the holder after its schema type, I do: StringType for String, NGPAccessToken for accessToken, NGPAuthenticatedUser for ngpAuthenticatedUser, and NgpProfileSwitchFailureReason for the reason enum. ServerError, EventSender, VolleyError and ExtLogger keep their unclear names for now and only switch to `.type`. Renaming those holders too would touch far more call sites and can come later.

I could keep the chains and add explanatory comments, but comments drift. A uniform `type` property makes the call shape the same everywhere, and the other selection files get the same treatment: Request, the ParseError and AuthFailureError operation classes, and the new snapshot fragment selections. In this file I keep the fully qualified `com.netflix.nfgsdk.internal.graphql.data.a...` form rather than adding imports. The enclosing object is itself called ServerError, and a bare `ServerError` would resolve to the object and not to the type holder used for id. The fully qualified form also keeps the file consistent with how it already reads.

The main edge case is nullability. token, both ids, loggingId, accessToken, ngpProfile, reason and `__typename` must stay non-null. ngpAuthenticatedUser, value, localizedString and ngpProfileSwitch must stay nullable. A slip here silently changes how responses are parsed, so I check each field against its previous call. The `.selections(...)` wiring, fragment type conditions and the profileAccessPin argument must not change at all.

Beyond this file, each holder in `data.a` needs the `type` property before any call site compiles. That includes new holders such as StringType, NGPAccessToken, NGPAuthenticatedUser and NgpProfileSwitchFailureReason, plus those used elsewhere like NgpSsoLoginFailureCause and the NGPProgress ones. Every other reference to the old accessor chains across the project has to move over. I still need to search for leftovers before deciding whether the old accessors can go. The adapters and response parsers probably do not reference these compiled types, but I will confirm.

A test should build the selection lists for this operation and assert, field by field, the name, the underlying type name, whether it is wrapped non-null, the nested selection sets, the fragment type conditions and the argument names. Ideally it compares against a recorded snapshot of the tree taken before the change. That pins down that the cleanup is purely a change in how types are referenced, and it will catch a dropped or extra `.notNull()`.